Session-scoped beans such as UserMB and LocaleMB hold references to application-scoped helper beans that cannot be serialized. This makes the session fail when the container passivates, persists or replicates it. The session should survive serialization, and permission checks and localized messages should keep working after the session is restored.

UserMB and LocaleMB implement Serializable. Through @ManagedProperty they hold the application beans permissionsSupportMB and messagesSupportMB in ordinary instance fields. Those helper beans are not serializable, so writing the session out fails at these fields. Making the helpers serializable would duplicate application-wide state into every session, which is the wrong direction. So I mark permSupportMB and msgsSupport transient and add a comment explaining why. The setter-based injection can stay as it is for the first creation.

The edge case is a restored session: the transient field comes back null, and the setter is probably not called again. In hasPagePermission and getLocalizedMessage I check for null and look the bean up with evaluateExpressionGet on the current FacesContext, using the same EL names. That assumes a FacesContext exists when these methods run, and the call sites still need a check for that. A test should serialize and deserialize each bean, then confirm that hasPagePermission and getLocalizedMessage still work within a faces request.